The test for the dialog that opens from a room chat's say-hi row checks only what the dialog shows: the receiver's name and the gift's price. Nothing checks that pressing its send button actually sends anything, so a broken send would go unnoticed. The test should also press send and confirm that exactly one of the shown gift goes to that greeting's user. This must happen without the app's real server, and the test must still clean up after itself.

Today `SendGiftFromChatDialogTest` puts a Rose gift (id 21, price 99) into the gift manager. It gives `ProfileModule` a service that answers "Ann" for any uid, then opens the dialog through `JobRoutes.show`. It idles the main looper until the view appears and asserts `tv_name` and `tv_gift_value`. That covers the display but not `btn_send`. To test the send, I need the outgoing request to land somewhere the test can read. `LocalApiServer` already swaps out the network retrofit and serves canned responses per path, but it only records the request path in `asked`, not the body. So I am adding a `bodies` list there, filled in arrival order from each exchange's request body. The test can then serve `/gift/send` with a plain `{"code":0}` and inspect what the dialog actually posted.

After clicking send, the request goes out off the main thread. So I loop, idling the main looper and yielding, until a body arrives or the existing `end` deadline passes. Then I call `single()`, so a missing send or a duplicate send fails loudly. I parse the body with Gson's `JsonParser` and fold `giftId`, `giftCount` and `receivers` into one string, "21 x1 to [7]". A mismatch then shows all three fields at once. The receiver 7 is probably the uid the test already passes when it opens the dialog, so that needs a check.

The server is created before the `try` and closed first in `finally`, so the retrofit swap is undone even when an assertion fails. The profile service and the gift list are then restored as before. The view model's `sendGift` path into `getGiftManager().sendGifts` needs a look as well, since its scene argument is what the dialog's send goes through.